PollingService has public static helpers whose only job is to hand the service's own handler and poll runnable back to its anonymous runnable. This indirection adds noise to the polling loop. The loop should use the fields directly and the helpers should be removed, with no change in behavior.

Right now pollRunnable's run() goes through getHandler(PollingService.this) three times and getPollRunnable(PollingService.this) once. It does this to re-post itself after a 3-second delay and to send a message with what = 101. The two public static methods exist only to return service.handler and service.pollRunnable. An anonymous inner class can already reach the outer instance's fields, so both helpers are pointless. I'll have run() use handler and pollRunnable directly and delete the helpers. The same cleanup is happening in the activity classes, where static accessors are being replaced by direct field and method access.

The behavior has to stay identical. It is still one postDelayed of the same runnable at 3 * 1000 ms, then obtainMessage, set what to 101, and sendMessage on the same WeakHandler. Because the helpers are public, I need to search the project for any other callers of getHandler or getPollRunnable before deleting them. There is nothing new to unit-test. At most, a check that message 101 still arrives and the poll keeps recurring.